When loading more exchange records fails, the next attempt skips the failed page and asks for the one after it, so records go missing from the list. A failed page should be requested again at the same number, so paging retries cleanly and no records are lost.

Today the load-more path increments this.page and then calls createPageTask(source, this.page). The comment says outright that a failed page is not retried at the same number. Since the counter moves ahead before the request, a failure leaves page pointing past data the user never got, and the next scroll asks for the page after it. Moving the increment to success would be a bigger reshuffle of this flow. I keep the increment where it is and have the failure path set the counter back by one, so the retry asks for the same number. I update the comment to match.

The failure handling probably lives in the page task or a callback in another file. It needs to decrement page, so I drop the private modifier and make page package-visible. I still need to check that a page-1 failure does not push the counter below 1, and that a cancelled task does not also roll it back. A test should fail page N and check that the next load-more requests N again.